The Javadoc on the parameterized scenario test in SimulateTest is wrapped unevenly. One of its lines runs much longer than the others, so the comment is hard to read and probably breaks the project's line-length convention. The comment should be rewrapped to a consistent width, with its meaning left exactly as it is.

The comment on the parameterized test, which runs over Scenario1 through Scenario4, describes the invariants checked at each time unit. There are at most 5 users, each a pedestrian, a biker or waiting in zone 0. Stock stays between 0 and capacity. Every bike missing from the 3 stations of zone 0 is held by a biker or a waiting user. Its second line carries far more text than the first and overruns the width the rest of the comment uses.

I only rewrap it. I break after "capacity;" and again after "(bikes", and keep every word and its order. I considered rewording it more compactly, but that risks shifting what the invariant claims, and the wording is already precise. The annotations, the ValueSource list and the test body stay untouched. The change is comment-only, so behaviour cannot change and no test needs adding. Running the existing suite should still show it compiles and passes.